The Avro/JSON target formatter converts a string column to a Java String in two places: once for the after image and again for the before image of updates. Both copies repeat the same logic. An inline value is decoded from its byte region with the column's charset, and any other value is treated as a CLOB and read directly. Having the logic twice invites drift, since a fix in one copy can easily miss the other. Please consolidate the string conversion so that both images share one definition. The behaviour and the output should not change.

Today, in the loop over non-journal-control columns, the formatter reads each column into a reusable data wrapper. When the wrapper is non-null and of Type.STRING, it casts to StringDataWrapper, fetches the string region and the charset characteristics, and branches on isInline(). An inline value goes through the encoding converter's convertToString with the region's bytes, offset and length. Otherwise the wrapper is cast to ClobDataWrapper and getString() is called. The same block appears a second time where the SOURCE_BEFORE image is read. That copy is identical in substance but lacks the explanatory comment and has slightly different spacing, so the two have already started to drift cosmetically.

The need is plain duplication, not a bug. I plan a small private static helper that takes a StringDataWrapper and returns the String. Both call sites will become a single assignment to value. The helper needs no instance state, so static fits. I will keep the null and type checks at the call sites rather than moving them into the helper. They sit in an if/else-if chain alongside the BINARY branch and the asObject fallback, and they read naturally there.

I could also fold the binary conversion into a helper, since it too is repeated across the two images. I will leave that alone. It is already short, and the task is scoped to strings.

There is one small ordering change. The current code fetches the string region and charset characteristics before testing isInline(), even on the CLOB path where they go unused. In the helper I will fetch them only inside the inline branch. That should not change results, although I have not checked whether those getters have side effects on a CLOB wrapper. The getters probably just return fields, which is worth a quick look. The CLOB path still depends on every non-inline StringDataWrapper really being a ClobDataWrapper. Otherwise the cast throws ClassCastException, exactly as it does now.

The sibling formatter of the same name in another module has the same duplication, and it receives the same treatment so the two stay aligned. In that one the before-image result is assigned to oldValue rather than value.

A test should pin down that an inline string column decodes correctly with a non-default charset in both the after image and the before image of an update. It should also cover a CLOB-backed string going through getString in both paths, and confirm that null string columns still fall through without calling the helper. Comparing the formatted Avro and JSON output against the current output for the same operations would show the refactor is behaviour-preserving.